The blessed-bags callback reads the network reply through the unclear accessors `se()` and `s()`. The rest of the request callbacks are moving to the standard Retrofit-style names for the success flag and body. This one should follow so the code reads the same everywhere, without changing what callers see.

At present `BlessedBagsCallback` checks `response.se()` and reads `response.s()` three times: for the code, for `data?.blessed_bag`, and for the error toast. The meaning is clear only from the comments. The neighbouring announcement and gift callbacks are switching to `isSuccessful` and `body()`, so I give this one the same rename. A wrapper or alias would keep two vocabularies alive, so I don't add one. It is probably worth checking that the `sad` type exposes these names.

The behaviour has to stay the same. Success still needs a zero code. A null body still gives a null code, which is not equal to 0, so it falls into the error branch. The list passed to `action` can still be null when the call succeeds. The "refresh" scene still fails silently with `action(null)`, and every other scene shows the error toast first. A test should pin down these four paths: code 0, nonzero code on refresh, nonzero code on another scene, and a null body.